When a notice sound plays and a voice clip is started right after it, the voice cuts the notice off and only the second sound is heard. Both sounds should be audible, so the user hears the full notice followed by the voice.

The Sound constructor builds its SoundPool with room for only one stream. On LOLLIPOP and later it calls setMaxStreams(1) on the builder, and on older versions it passes 1 as the first constructor argument. With a single stream, SoundPool stops whatever is playing to make room for a new play call. That is why the voice that playSound starts after a notice silences the notice. I am inferring this sequencing in playSound from the symptom, and I still need to check it.

The fix is to allow two streams in both branches. The two code paths must stay consistent, or behaviour will differ by API level. I don't want to raise the limit further, because only two overlapping sounds are expected, and a small cap keeps stray overlaps bounded. A third rapid play would still evict a stream, and that is acceptable. A test should start a notice and then a voice and confirm both stream IDs are nonzero and that the first is still playing.